On the home screen, after a pull-to-refresh that changes the set of grid items, tapping a button can open the wrong destination. Clicks still act on the items from the first load, not the ones now displayed. A tap should always open the item the user actually sees.

In IndexFragment, each grid adapter (activity, service, tools, tips) is built once. Its click listener then closes over the list passed on that first call, which is data, or list for tips. Later loads go through setList, which the existing comments say does not replace that captured list. So after a refresh, position N still points into the first data set. When an entry such as 全部 or 领券 is hidden on reload, the items shift, and the listener sends the user to the old item at that index. The fix is to have each listener read the adapter's current data, using mActivityAdapter!!.data[position] and its equivalents. This is simpler than recreating the adapter or re-registering listeners on every load. The stale comments have to change too, and all four adapters need the same fix.

The test should hide two pics entries and refresh. It should wait for rcyTools to show 7 items, then tap position 2 in rcyActivity and check that the opened intent's url ends with /h5/service, which probably means 客服 shifted into that slot. Both entries must be restored in finally.